When a user's saved token is no longer accepted by the server, for example after it was reset elsewhere, opening the "My" tab just shows the server's hint and an empty page. The user stays stuck as logged in with no way forward. The app should instead treat the refusal as a logout and bring up the login screen once. After the user logs in again and refreshes, the tab should load their data normally.

Right now getMyUrl in MyNewModel calls apps/member/index with the token. A "40000" code goes to getUrlData as type 7. Every other code just toasts object.getString("hint"), and the page then stops loading with type 0 and an empty text. A refused token comes back as "40004", and that case gets no special handling, so the stale session stays in place. I'll check for "40004" on its own and have it call UserUntil.OutLogin and then open ActivityLogin through MyApplication.okHttpManage.StartActivity. Other codes keep the toast, and all non-success paths still fall through to the type 0 callback so the spinner ends.

One edge case is that the page requests this twice as it opens. Both replies would be refusals, which means two logouts and two login screens. To avoid that, I make token final so the listener can read it, and only act when it still equals UserUntil.getToken(context). After the first OutLogin the stored token probably no longer matches, so the second reply does nothing. A test should log in, change the user's server token, and open the My tab. It should then check that exactly one ActivityLogin is started with nothing further queued, that logging in stores the new token, and that a pull-to-refresh shows the user's name.